Parental locks are only half wired. When locked content asks for the PIN, nothing checks the code against the pending request, so the right PIN cannot open the locked category or item. The lock switch in the parental list still passes a hand-built key string instead of the category and its content type. Lock keys are also built by a separate helper that repeats the keys used elsewhere. Entering the correct PIN should unlock whatever was asked for and continue the action. A wrong PIN, or no pending request, should change nothing.

Today `setGroupLocked` takes a prebuilt `groupKey` and calls `repository.setGroupLocked` directly. `selectCategory` and the playback request path build their keys through `LockKeys.forCategory` and `LockKeys.forItem`. Those only repeat the "<TYPE>|<group>" and "<TYPE>|<group>|<name>" forms that `keyOf` and `cacheKey` already produce, so I am dropping `LockKeys` and using those two directly. `LockPolicy.isCategoryLocked` now takes a non-null group. At the `selectCategory` call site that is fine, because `categoryId` is already narrowed to non-null by the check before it. The `categoryId` in the playback request path still needs a look to confirm it is non-null there too.

For the lock switch I want callers to pass the content type and the group name rather than a key. `SuspendTaskRunner` already has a kind-1 constructor taking the view model, profile id, key source, name and flag. Its run reads the repository from its owner, so I launch that instead of calling the repository myself. That constructor's third parameter now has to be `ContentType`. Its run probably builds the key and stores it through `repository.setGroupLocked`, but I should confirm that it does. If no profile is selected, the call still returns early and does nothing. Every existing caller of `setGroupLocked` has to move to the new signature.

The missing piece is `unlock(code)`. It reads `mutableUnlockRequest`. If there is no request, or `verifyPin` rejects the code, it returns false and touches no state. Otherwise it adds the request's keys to `unlockedKeys`, clears the request, and only then runs `onAllowed`. Clearing first matters: the callback may apply a selection or start playback, and that could open another request which the clear must not wipe out. Adding the keys to the session set means reselecting the same category does not ask again.

A test should store a PIN and a locked category, then select that category. It should check that an unlock request appears and the selection is not applied yet. A wrong PIN must leave the request open and return false. The right PIN must apply the selection and close the request. The new test's name says the lock also comes back once the activity stops, so that should be pinned too. Separately, `LockPolicy.allows` now also hides progress rows whose item is locked, with an episode counting under its series key, which deserves its own case.